The parameterized test that opens each Home web screen the way the app itself opens it has no case for the resume my-page. A member can reach that page from a resume registration link, which Home routes through its menu navigation as an error-page type. Nothing checks that this route ends on the resume my-page web view at the link's address once the session page has loaded. A regression here would go unnoticed, so this entry point should be covered alongside the other J14 resume screens.

Today WebScreensTest lists each screen as a name, an opening action on Home, the web view id and the expected URL. The J14 entry there is the resume edit screen, started via ResumeEditWebViewActivity.Companion.start with CONFIRM_PROFILE. There is no row for the resume my-page. That page is reached by handing an ErrorPageType wrapping a resume registration URI to home.menuDelegate.navigateTo. I am adding that row, and the class comment needs to name this start too.

I could write a separate test for the registration link, but the parameterized table already does the real work: it drives the session page first and then checks the final web view. So one more row is the cheaper and more consistent choice. I am adding a constant, RESUME_REGISTRATION, for a registration address. I build an ErrorPageType from Uri.parse of that constant. I expect R.id.resume_mypage_webview to show exactly that URL, which means the link is passed through unchanged. If routing rewrites or adds parameters to it, the assertion will show it, and I still need to confirm that in the navigator. I also need ErrorPageType imported from app.config.patterns.

Separately, ResumeLinkActivityTest starts using the static showsPage and next helpers from this class. It switches to peekNextStartedActivity so the started intent stays queued for next to launch. So those helpers have to stay public and static here.